The fragments' view setup is cluttered with explicit casts on every findViewById call: TextView, RecyclerView, LinearLayout, NestedScrollView, NumberPicker, FloatingActionButton and so on. The IDE and lint flag each one as a redundant cast, and some files keep imports that exist only to support those casts. This noise hides real warnings and makes the setup code harder to read. I want the statistics screen and the other fragments cleaned up so these warnings are gone, with no change to how any screen looks or behaves.

In StatisticFragment, onCreateView inflates fragment_statistic and stores scrollView, emptyView, statisticLayout, periodText and countText, casting each findViewById result to its field's type. The statistics section then inflates one card per group. The first card keeps its layout title. The morning, afternoon, night and midnight cards set tvName. Each of those cards casts its tvName to TextView, and every card casts its rvStatistic to RecyclerView before wiring a LinearLayoutManager and a StatisticAdapter. The StatisticViewHolder constructor does the same for tvName, tvMax, tvMin and tvAvg. Every one of these casts is written out by hand, even though the destination already states the type.

The reason the casts are now flagged is that findViewById is generic on the platform and androidx versions this project builds against. The return type is inferred from the assignment target. A cast on the right-hand side therefore adds nothing, and the tooling reports it as redundant on every line. I am removing the casts rather than suppressing the inspection. Suppressing it would leave the clutter in place and would also hide the warning in new code. The fix is mechanical and has no effect at runtime: the compiler still inserts a checkcast where the generic result is assigned to a typed field or local. A view that is the wrong type in the layout still fails at the same point it fails today.

Two usage patterns need thought. In the first, the result is assigned, as with scrollView or rvStatistic, and inference picks the field's type. In the second, the result is used directly for a call, such as layoutFilter's setVisibility here or the setOnClickListener calls on layoutFilter and fabAdd in the record list and pager fragments. With no target type, T resolves to View. That is enough because both methods are declared on View. In StatisticFragment the layoutFilter call already has no cast, so it stays as it is. I only have to watch for calls to subclass-specific methods made directly on an uncast result. Those still need a typed local.

The same cleanup covers RecordListFragment, RecordAddFragment, CategoryWeightFragment and RecordPagerFragment. Imports that were used only for a cast become unused once the cast goes. LinearLayout in the record list fragment and FloatingActionButton in the pager fragment fall into that group, so they should be dropped to keep the file free of warnings. In StatisticFragment the TextView, RecyclerView, LinearLayout and NestedScrollView imports are probably still needed because fields and locals are declared with those types. I still need to check whether any import in this file becomes unused.

I am deliberately not folding the four nearly identical time-of-day card blocks into a helper, even though the repetition invites it. That would be a behavioural refactor mixed into a warning cleanup, and it would make review harder. This pass stays limited to the casts and any imports they leave dead.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast warnings for these files are gone. A smoke test should open the statistics screen with data and with no data. It should confirm that the empty view and the layout toggle as before, that every card shows the right title and rows, and that the record list, add and pager screens still bind their views and respond to clicks. An instrumentation test that inflates each fragment would catch an ID that now resolves to the wrong type, because that would surface as the same ClassCastException at the assignment.